The SDK's native library loaders still write their log output through the logger from the dmpbase package. BaseJNI, CommunicationJNI, DLNAJNI and LibraryManager all depend on that package only to log. As a result, the load sequence, including the messages that explain which load attempt failed, depends on a component that is itself one of the libraries being loaded. These loaders should log through the SDK's own logging facility instead. The messages and log levels should stay the same, so that library loading can be diagnosed without depending on dmpbase.

BaseJNI loads libcurl, libdmpbase and libVideoAPPBase in that order, because the libraries after it rely on them. It makes up to three attempts, each guarded by the load flag. The first uses the app's so path, the second uses absolute paths under /system/lib, and the last uses System.loadLibrary by name. After each successful load it calls DmpLog.i with a "success to load so:" message. If an attempt throws, the catch block calls DmpLog.e with "load libVideoAPPBase.so fail" and the next attempt runs.

The problem is where the logger comes from. DmpLog is imported from com.huawei.dmpbase, which is probably the Java side of the libdmpbase library this class is trying to load. The very first log call runs right after libcurl loads, before libdmpbase has been attempted. So the loader's own diagnostics rely on the component it is responsible for bringing up. Even where DmpLog turns out to be pure Java, this ties the base loader to dmpbase for nothing more than logging. I want the loaders to use the SDK's own logger, DebugLog in com.huawei.ott.sdk.log, so that logging is independent of what is being loaded.

I could keep DmpLog behind a local wrapper inside each class. However, that keeps the import and the dependency, and every loader would then carry its own copy of the wrapper. A direct switch to one shared SDK logger is simpler and consistent across modules. The level mapping is one-to-one: i becomes info, e becomes error, and in LibraryManager d becomes debug. TAG and every message string stay exactly as they are, so anyone filtering existing logs sees the same text at the same severity. I am deliberately not touching the load order, the paths or the control flow in this change. It is a logging swap only.

The same swap is needed in CommunicationJNI, DLNAJNI and LibraryManager, since each imports DmpLog only to log. While in LibraryManager, loadEncryptLibraries also moves from EncryptJNI.loadLibrary to OTTEncrypt.loadLibraries. That keeps the encrypt module's loading behind its public entry point. Its result is still compared against 0, and a non-zero result still throws LoadLibraryException. I also need to check DebugLog's signatures, and whether DebugLog itself needs any setup that has to happen before these loaders run, because BaseJNI is among the first things called. If it does, the logging swap alone won't free the loaders from that ordering constraint. After the swap, I should grep the remaining files for leftover com.huawei.dmpbase imports.

A test should pin down three things. When no native libraries are present, loadLibrary still reaches the existing failure result rather than throwing an exception from the logging path. Success and failure messages come out through the SDK logger at info and error level with unchanged text. LibraryManager's loaders still turn a non-zero return from any module, including OTTEncrypt.loadLibraries, into a LoadLibraryException.